The shared test helpers for our Robolectric suite are spread across individual test classes. Running a started service and finding an alarm live as static methods in ReminderTest, and the database query helper lives in ClassesTest. Other tests reach into those classes to use them. ShortageTest runs its own copy of the service-start loop. That copy does not stop at the end of the started-service queue and does not destroy a service that stops itself. These helpers should be available to every test through the common base class. They should behave the same everywhere, so tests stop depending on each other.

Right now runStarted and alarmFor are static methods on ReminderTest, and sql is a static method on ClassesTest. Each gets the application through RuntimeEnvironment.getApplication(). TimetableTest and SemesterTest call them as ReminderTest.runStarted and ReminderTest.alarmFor. Another test pulls them in with static imports from ReminderTest, and ShortageTest statically imports sql from ClassesTest. ShortageTest also has its own do/while loop that pulls started services until it finds DefaulterAlarmService. It never checks for null, so the loop would fail if that service was not started. It builds the service without destroying it when the service stops itself, and then calls clearStartedServices by hand. So one test class depends on another's internals, and one test drifts from the shared behaviour.

The cause is that AppTest, which every test already extends, never took these helpers. I am moving them into AppTest as protected instance methods. They can use the existing app field instead of RuntimeEnvironment, and subclasses call them unqualified. I prefer that to a separate static utility class. AppTest already holds the app reference and similar helpers, and making the methods instance methods fits how tests call launch and idle.

The moved code keeps its behaviour. runStarted drains the whole started-service queue, keeps the last intent whose component matches the class, and asserts one was found. It then creates the service and runs startCommand. If the shadow reports the service stopped itself, it destroys the service, as Android would. Because it drains the queue, ShortageTest can drop its clearStartedServices call. alarmFor picks the last scheduled alarm whose PendingIntent targets the receiver. sql opens the database read-write, runs execSQL for anything not starting with "SELECT", and otherwise returns the first column of the first row, or null. AppTest gains the imports for AlarmManager, Service, Context, Cursor, SQLiteDatabase, ServiceController and ScheduledAlarm. The source classes lose the imports they no longer use. The call sites in TimetableTest and SemesterTest drop the ReminderTest qualifier, and the static imports go. Other callers of these helpers still need a look so none are left pointing at the old locations.

No production behaviour changes, so the existing tests are the check. ShortageTest's scheduled-alarm path should still format the same trigger time after switching to runStarted. The reminder, timetable and semester tests should still find their NotificationService starts and AlarmReceiver alarms. The class tests should still read and write the database through sql.